Survey loading is still reached through the oddly named SurveyManager2.getSurvey2 in the abandoned-survey cleaner and in many other callers. The plain getSurvey name should be the single way to fetch a survey by user and id, so callers stay consistent and the old name can go.

The cleaner thread loads a SurveyProxy at three points via SurveyManager2.getSurvey2(guest, li.getSurveyId()). It does this once before reorderSections and twice elsewhere, and all three calls sit inside try blocks. One of those blocks catches SurveyException. The same call appears in report, chart, piping, upload, plugin-validator and export code. The aim is one consistent entry point named getSurvey. The cleanest move is to point every caller at that name, with the same arguments, rather than keeping a forwarding alias that leaves two names around.

The user and survey id stay exactly as they are at each call site. So does the exception handling, including the empty catch around reorderSections and the SurveyException handler. I still need to check that getSurvey with a user and id exists with the same return type and the same checked exceptions. If it doesn't, the existing catch clauses could stop compiling or change meaning. I also need to find every remaining getSurvey2 caller in the files not yet touched. A test should confirm that the cleaner still loads and reorders the same survey for a given id.